Coming back to the history order list (for example, from an order detail screen) appends the current page's results again instead of refreshing, so entries get duplicated. Also, when the screen opens on the completed filter, the tab strip does not highlight the matching tab. The list should refresh cleanly, and the selected tab should match the filter.

Right now `onResume` calls `viewModel.getHistoryOrderListNew(this, keyword)` directly, and `page` is left at its current value. The comment says so outright: it refetches the current page without resetting it. Results for a page beyond the first are probably appended, so each return to the screen piles duplicate rows onto the list. Elsewhere the file already resets by setting `viewModel.page.value = 1`. I expect an observer on `page` to do the fetch and replace the list when the page is 1, so `onResume` should reset the page the same way rather than calling the fetch itself. I still need to check that this observer uses the current `keyword`. I also need to check that the initial load plus the first `onResume` does not now trigger two requests.

Separately, the branch that calls `setCompleteLabel()` and sets `itemPosition = 1` never moves the `TabLayout`. The highlighted tab therefore disagrees with the filter in use. Selecting tab 1 there fixes that. I must make sure the tab-selected listener does not start a redundant reload. A test should cover two things: resuming from page 2 or later leaves no duplicates, and the completed entry path highlights tab 1.